The vendor screen's binding class does not line up with the data binding library. It overrides and calls base-class methods under short, unclear names such as e0, c0, o0, h0, Y, j0, n0, C, p0, g0 and l0, and some argument orders do not match the library's methods. The class should implement the standard ViewDataBinding contract under its real method names and signatures, so the overrides actually bind and the code compiles against the library. The sibling binding classes for check-in home, branch and select-order have the same problem and need the same fix.

Right now ActivityVendorBindingImpl looks like an ordinary generated binding class: a public constructor that collects 7 binding slots with sViewsWithIds, a private constructor that clears tags and triggers an initial bind, a dirty-flag scheme where invalidation assigns 0x8, a setter that ORs in 0x4 and announces variable 351, a field-change hook for the view model's data and loading slots, and a bind pass that registers both LiveData fields and safe-unboxes the loading value. The logic is sound. The problem is that every touchpoint with ViewDataBinding goes through names like e0, c0, o0, h0 and Y, and calls g0, n0, j0, C, p0 and l0. Those are not the library's method names, so the @Override annotations point at nothing the framework will call.

The fix is a straight mapping onto the real API, keeping every body the same. e0 becomes invalidateAll, c0 becomes hasPendingBindings, o0 becomes setVariable, h0 becomes onFieldChange and Y becomes executeBindings. For the calls, n0 becomes setRootTag, j0 becomes requestRebind, C becomes notifyPropertyChanged, g0 becomes mapBindings, p0 becomes updateLiveDataRegistration and l0 becomes safeUnbox. I could add thin adapter methods under the old short names that forward to the library. I would rather not: that keeps two vocabularies alive, and the @Override checks would still not line up with what the framework calls.

Argument order matters here, not just naming. mapBindings takes a leading component argument, so I pass null first and keep root, 7, null and sViewsWithIds after it. updateLiveDataRegistration takes the slot index first, so the calls become (0, viewModelData) and (1, viewModelLoading). The slots still match the 0 and 1 that the field-change hook handles. onFieldChange is declared as (int localFieldId, Object object, int fieldId) rather than (int, int, Object). The body refers to its parameters by name, so reordering the declaration changes no logic inside it. I do need to check that nothing else in the project calls the old three-argument form positionally.

Edge cases worth keeping exact: invalidateAll still assigns 0x8 rather than ORing it, which is fine because every mask the bind pass tests includes 0x8. setVariable still accepts only id 351 and returns false otherwise. The unboxed loading flag still falls back to false when there is no view model. Several comments still refer to the short names, for example "p0 in Y". They probably deserve a follow-up wording pass, but I am not changing behaviour around them.

The same renames and argument swaps apply to the check-in home, branch and select-order bindings and probably to other binding implementations in the project, each with its own slot count, variable id and invalidation bit. A test should pin down four things. The module compiles with every @Override resolving. After construction, hasPendingBindings is true until executeBindings runs. setVariable returns true for 351 and false for any other id. A change to the data or loading LiveData schedules a rebind that updates the shimmer and list views.